The OkHttp client factory checks its parameters for null through an unclear class, u.x.c.j, and its method e. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime null-check with the same parameter names, so the behaviour is obvious and consistent.

ProvideOkHttpClientFactory pulls headersInterceptor, the interceptor set and the ApiCertificatePinner from their providers. It checks that module is not null, then runs j.e on each value with the labels "headersInterceptor", "extraInterceptors" and "sslPinner". Only after that does it build the client, adding headersInterceptor first. The name u.x.c.j is unclear, but its place in the code matches Kotlin's parameter null-check. So I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I keep the checks at their current position, which means a null dependency still fails before any builder is created.

I could swap these calls for Objects.requireNonNull to match the module check. I won't, because that would change the exception type and the message. Other generated factories, such as OkHttpClientProvider, and the click listeners and mappers get the same substitution, which keeps everything consistent. Any other file that still imports u.x.c.j probably needs a look as well. A test should pass null for each provider value and confirm it throws with the matching parameter name, and check that interceptor order is unchanged.